The Star Moon screens carry throwaway local variables that only copy or hold a value for one use: the big-gift index in the result screen, the start position in the main screen, and the popup builder in the rule popup. These add noise without adding meaning. I want them tidied so each value is used directly, with no change in behaviour.

In the result screen, `bigGiftIndex` is declared as `Int?` and assigned straight from `indexWithHighestPrice`, then used once for the null check and once to index `data.jackpotlist` for `bindSingleGift`. The alias adds no information, so I check and index `indexWithHighestPrice` directly. This relies on Kotlin smart-casting it to `Int` after the null check. That works if it is a local `val` (probably the case here), but not if it is a `var` property or a property with a custom getter. I still need to confirm that before dropping the alias, or the indexing won't compile.

The same cleanup applies in two other places. `startPos` goes straight into `setCurrentItem(adapter.startPosition, false)`, and in `StarMoonRulePop.show` the `XPopup.Builder` chain runs on into `asCustom(...).show()` with no `pop` variable. The big-gift branch should still show or hide `binding.bigGift.root` the same way, and there is no new logic to test.